The graphicsLayer callbacks in app.ui2, and other Function1 callbacks nearby, check their lambda parameters for null through an unclearly named helper, b5.j_2.e, which takes the name first and the value second. Readers can't tell at a glance what that call does. These checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the style is the same across the package.

In GraphicsLayerAlpha, both branches cast the argument to f1.i0_2 and pass it to b5.j_2.e with the name "$this$graphicsLayer" before setting alpha. Variant 0 uses 1.0 when step is READY and 0.45 otherwise. The other variant uses 0.45 while playlistWanted is empty and 1.0 once it has entries. The helper's name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent. I'll import kotlin.jvm.internal.Intrinsics and call it with the value first and the name second, keeping the same "$this$graphicsLayer" text so any error message probably keeps naming the same parameter.

I'm leaving the alpha logic alone. The same swap applies to GraphicsLayerFade, AnimatedGraphicsLayer, GraphicsLayerModifier and ActionFunction, where the names "it" and "wv" stay as they are. After that, b5.j_2.e may be unused, but that still needs checking. A test should pin both alpha outcomes for each variant and confirm that a null scope still fails the parameter check.